The click listener for the media action dialog still casts a media's source entries to `sources.EpisodeSource`. The rest of the code base now treats those entries as `servers.EpisodeInfo`, and the player and cast helpers take that type. The cast path and the history replay path in this listener should use the same episode type as everywhere else, so the module compiles and behaves consistently.

In `MediaActionClickListener`, two branches pull an entry out of `getSources()` by `index`. The cast branch takes that entry's `getName()` and passes it to `StreamSelectHelper.startCast`. The `HistoryHolder` branch, reached by kind 6, hands the entry to `MediaUtils.openPlayer`. Both still cast the entry to `EpisodeSource`, while the file already imports `servers.EpisodeInfo`. The sibling listeners (`ActionClickListener2`, `StreamChoiceClickListener`, `DialogActionListener`) are moving their casts, constructors and imports to `EpisodeInfo`, and those call sites pass `EpisodeInfo` into `openPlayer`, `openStream` and `openStreamLink`. This file is left holding a type that the others no longer use.

I'll retarget both casts to `EpisodeInfo` and drop the `sources.EpisodeSource` import. That is more direct than converting between the two types or keeping a bridge type, and it matches what the other listeners do. Whether `EpisodeInfo` exposes `getName()` and whether `openPlayer` accepts it needs checking in those classes. Any remaining references to `EpisodeSource` across the project probably need the same sweep. The `index` bounds behaviour is unchanged: a bad index still throws from `get`. A test should confirm that the cast click sends the selected source's name to `startCast`, and that the history click opens the player with the entry at `index` without a ClassCastException.